The migration code calls a shared helper with an unreadable name, android.support.v4.media.d_2.u, to run several SQL statements against the database in one call. Anyone reading a schema step cannot tell from the call what it does or that the order of its arguments matters, and several migration steps depend on it, including copy-and-swap table rebuilds. The helper should have a name that says it runs all the given statements. Every migration step that uses it should call it by that name, and what each step does to the schema must stay exactly the same.

In DiagnosticsStore, two branches of the migration switch hand their SQL to android.support.v4.media.d_2.u together with the SQLiteDatabase. Case 5 passes four statements for a copy-and-swap rebuild of session_table: create session_table_temp, copy the listed columns into it, drop session_table, then rename the temp table. The default branch, which the comment says runs for every version other than 3, 4 and 6, passes four ALTER TABLE statements. They add client_side_error_code and grpc_method_name to both apm_network_log and dangling_apm_network_log. The helper probably runs each statement in argument order. The comment on case 5 depends on that, because dropping before the copy would lose every row. Nothing about the name d_2.u tells a reader this.

The problem is readability, not behaviour. I want to rename the helper to MediaCompatHelper.executeAll, keep it in the same package, and point every caller at it. One option the code suggests is to inline each call as a series of database.execSQL lines, as parts of DatabaseMigration2 already do. That would touch many call sites and make reordering mistakes more likely. It would also scatter the same loop across every migration class. A single well-named helper keeps the ordering guarantee in one place. Renaming the call sites is mechanical, and the SQL strings and their order stay character for character the same.

Other callers have to change with it. The class now called LogsMigration uses the helper in several default branches: creating apm_experiment, recreating bugs_table, crashes_table and anrs_table, and dropping the crash tables. Those calls need the same update. Whatever else still refers to d_2.u needs a search before I remove the old name, because any caller I miss stops compiling. I should also check that executeAll keeps the exact signature: the database first, then the statements as varargs, in order. Case 5 passes sQLiteDatabase without a null check, while case 6 checks for null first. I am leaving that as it is. The rename should not change how a null database is handled.

A test should pin down behaviour rather than names. Running the version 5 step on a session_table with rows should leave the same rows and only the listed columns in session_table, and no session_table_temp behind. Running the default step should add both new columns to both network log tables. A direct test of the helper should confirm it runs the statements in the order given, and that it stops when one fails rather than running the rest.